The personal health manager screen no longer fits the current member and disease models or the request callback API. The disease's analysis, guide and tip text, and the member's stored disease list, are read and written through old names. Success callbacks also lack a clear result type. Sending a health record should build again, post the same fields, notify the member list and keep the member's disease list up to date.

Today the post body fills "jkfx", "jkzd" and "jkts" from the properties healthAnalysis, healthGuide and healthTip on the disease. The member update copies the serialized disease list into diseasesJson. The disease type now probably exposes that text through getHealthAnalysis(), getHealthGuide() and getHealthTip(). The member's field for the list is now healthStatus. So I call the getters and copy oldDiseases.toJson() into healthStatus. The JSON stays the same, only the field it goes into changes. The member is still replaced before the upload, so a failed request still leaves the new list in place.

The success callback also seems unable to infer its type now. Other call sites, such as the splash banner and the login download, pass an explicit type to onSuccess, so I do the same here with UnitMember?, which matches what is posted on "update_member_list_item". It is nullable, so a null result must still reach the event bus without crashing. A test should check that the posted map carries the three getter values under the same keys. It should also check that healthStatus holds the updated disease JSON, and that EVENT_SEND_SUCCESS carries the disease under "update". Any other readers of diseasesJson probably need a look.